Querying documents with filters silently ignores any comparison operator other than "=", "<=" and ">=". For example, "<" returns a wider result set instead of failing. Callers need an unsupported test to be reported as an invalid-filter error so they never act on unfiltered data.

Today the filter loop in the connector switches on filter.getTest() and applies only "=", "<=" and ">=". Any other test falls through the switch with no branch, so the query runs without that condition. A filter like "date;<;20201108" therefore returns documents that should have been excluded, and nothing tells the caller. I'd rather reject than try to map "<" onto "<=", because guessing semantics hides mistakes. I'm adding a default branch that sets resCode to RETCODE_ERROR_INVALID_FILTER, puts a message naming the offending test in resText, and returns the list early so no partial query is executed.

The test should call GET_ALL_DOCUMENTS_WITH_FILTERS with "date;<;20201108" and assert two things: the RESPONSECODE equals RETCODE_ERROR_INVALID_FILTER, and STATUS is "*ERROR". That ties the operator error to the same error path callers already handle. The existing comment claiming other operators are ignored needs updating too.